The floating text-live bubble opens the text live room when the user only means to drag it. A vertical drag, a drag where the finger ends near its start point inside the bubble, or a cancelled gesture can all count as a tap. Only a real tap, a short press released close to where it began, should open the room. Also, once the bubble is hidden, the activity should stop holding on to it.

Right now the touch listener stores `touchDownX` and `touchDownY` on `ACTION_DOWN` from `event.getX()`/`getY()`. In the branch that ends the gesture, it calls `moveView(x)`, then opens `StartActivityUtils.startTextLive` if `Math.abs(touchDownX - event.getX()) < 10`. Those coordinates are relative to the bubble, and the bubble moves with the finger, so after a drag the finger can still be at nearly the same local X and the drag is read as a click. The Y axis is never checked, so a purely vertical drag always opens the room. The check also never looks at the action type, so any event that reaches that branch, probably a cancel as well as an up, can launch it.

I'll record `getRawX`/`getRawY` on down into two new fields, `touchDownRawX` and `touchDownRawY`. Screen coordinates don't shift as the view moves. The click then needs `ACTION_UP` and both raw deltas under 10. I keep the existing local `touchDownX`/`touchDownY` because the move logic probably still depends on them. Separately, in the early-return path that hides the bubble, I set `view = null` after the try/catch, so later code doesn't keep a stale reference and can tell the bubble is gone. A test should check three things: a stationary tap opens the room, a vertical or full drag does not, and a cancel does not.